The map overlay class produces a pile of IDE and lint warnings: redundant casts on every view lookup, a fully qualified Message type where a short name would do, and an anonymous click listener with a meaningless argument name. InitMap's first parameter is called "color", but callers do not pass a colour, which misleads anyone reading it. removeInfoView also casts the current activity to MainActivity for a variable it never uses, so it can fail for no reason if the host activity is a different type. The class should read cleanly and behave exactly as it does now.

The class inflates the map and info overlays and then fetches each child view with findViewById, casting every result explicitly: MapView, ImageButton, TextView and ImageView. The handler's handleMessage declares its parameter as android.os.Message. The back button's listener names its argument arg0. In removeInfoView, the first statement casts UnityPlayer.currentActivity to MainActivity and stores it in a local called currentActivity. The method then never uses that local, because it looks up the android.R.id.content frame through UnityPlayer.currentActivity directly.

Most of this is noise. With the generic findViewById in newer SDKs, the target type is inferred from the field or local being assigned, so each cast only repeats what the declaration already says. The unused local is worse than noise. It is a checked cast that throws ClassCastException whenever the current activity is not a MainActivity, and it protects nothing. Dropping it removes a way for removeInfoView to fail, and the method still removes infoView from the content frame and clears the reference as before. The InitMap parameter name "color" does not match what callers hand in, so I will rename it to mapData. Renaming onClick's argument to view is purely cosmetic.

I could keep the casts and just suppress the warnings, but that leaves the code saying more than it needs to. I could also leave the MainActivity cast in place and use it, but nothing in removeInfoView needs MainActivity-specific behaviour, and the plain Activity from UnityPlayer is enough to reach the window and decor view. So the cleanup simply removes what is not needed.

Several things need checking before I rely on these edits. Inferred findViewById needs compileSdk 26 or later, so I have to confirm the module's build configuration; if it compiles against an older SDK, dropping the casts will not compile. The short name Message only resolves if android.os.Message is imported and no other Message type is imported into this file. I need to look at the import block, because a project class with that name would change the override's signature, and the super.handleMessage call would no longer compile. For the InitMap rename, I need to confirm that nothing further down the method body still refers to color. Callers pass the argument by position, so the Unity-side bridge that calls InitMap is unaffected by the rename. Where a view is assigned to a field, inference uses the field's declared type. If a field were declared with a wider type than before, the lookup would still succeed and the assignment would just be looser, so I will glance at the field declarations too.

The rest of the behaviour stays the same. The map view still gets onCreate and onResume when it is created. The back button still calls closeMap and sends closeAndroidMap to StaticManager. The info views still set the same texts and alliance icons, and the handler's message 1 path is untouched.

There is little to unit test here, since the class depends heavily on the Unity activity and on view inflation. A manual pass should show that the map opens and that tapping alliance and player markers shows their info overlays with correct names, counts, levels and icons. It should also show that dismissing an overlay removes it from the content frame and that the back button closes the map and notifies Unity. Delayed message 1 should still end the grace period in addAllianceInfoView. If the project can ever host this map under an activity other than MainActivity, removing an info view there should now work instead of throwing.